The members-injector classes, PostBundleFragment's among them, implement and return an unclear interface named a_2 from package be instead of Dagger's MembersInjector. Anything that expects Dagger's injector type cannot use them. They should present the standard Dagger contract so the injection wiring is typed consistently and readable.

PostBundleFragment_MembersInjector currently implements a_2<PostBundleFragment>, imported from be, and its static create factory returns that same type. Nothing in the class says what a_2 is. The sibling injectors in the tags and requests packages follow the same pattern. Calling code that wants a dagger.MembersInjector probably cannot accept these without a cast, and the odd name hides what the class is for. Only the interface reference changes. The provider fields, the constructor, and the documented order of provider queries in injectMembers (repo, picasso, bus) stay the same.

Wrapping or adapting a_2 would add an extra layer. Switching the import and both type uses to dagger.MembersInjector is simpler. I assume a_2 declares the same injectMembers signature, but that still needs a look. I also need to check every caller of create and any remaining references to be.a_2 across the project, including files not yet touched, so nothing mixes the two types. A test should confirm that create returns a MembersInjector and that injectMembers still pulls each provider once, in order.